Compose lambdas such as SettingsActions return the unit value through an unclear alias, Y4.o_2.a, instead of Kotlin's standard Unit. This hides what the callbacks actually return. The wanted outcome is that every such lambda visibly returns kotlin.Unit, so readers and callers see the real type directly.

SettingsActions picks one of three composable bodies by variant. Each body either renders or calls composer.N() to skip, and then returns Y4.o_2.a. That name tells a reader nothing. It is probably the Kotlin Unit singleton under another name, since these l5.e lambdas are Compose callbacks that return nothing meaningful. I want every branch to return Unit.INSTANCE with an import of kotlin.Unit. I prefer this over adding a local constant or a comment explaining the alias, because the standard type is what callers expect. It also removes one more dependency on an opaque class.

The same substitution is needed in many sibling lambdas: l5.c_2, l5.e, l5.f_2 and l5.a_2 ones. Examples are NumberBadge, GameSettingsCard and NavigationActions. Any remaining reference to Y4.o_2.a still needs a look. A test should check that invoking each variant returns Unit.INSTANCE and that the rendering behavior stays the same.